List screens and fragments build their divider decorations with a bare magic number, 1, as the orientation argument. This hides what the value means, and a reader has to guess that it is vertical. The call should state the vertical orientation by name, and the resulting dividers should look the same as they do now.

In MessageListActivity, the divider is created with new DividerItemDecoration(this, 1). The literal 1 is the vertical orientation value, but nothing at the call site says so. In one sibling activity, a comment ("1: vertical list divider") was the only hint. The same pattern is repeated in several list activities and fragments. Probably other literals, such as the -1/-2 layout params and currentScreen 2, belong to the same cleanup in other files.

I'll pass LinearLayoutManager.VERTICAL and import it from android.support.v7.widget. This is the constant the RecyclerView code already uses to name orientations, and it should equal 1. I could add a local constant instead, but that would just duplicate the library's name. I still need to check that the DividerItemDecoration in use treats VERTICAL the same way as the old literal. If it does, behaviour does not change. A test or visual check should confirm that the list still shows horizontal separators between rows.